If a places search is still running when the user leaves the screen, for example on rotation, its result comes back to a fragment that is no longer attached to an activity. That late result should simply be ignored instead of touching a detached screen.

Right now `onComplete(PlacesResult)` in `LocationFragment` goes straight into its normal handling. That handling checks whether `mMap` is null and, if so, raises a toast and returns; otherwise it continues with map work. None of it asks whether the fragment still has an activity. When the activity is recreated mid-search, the old fragment's callback still fires. A toast or map update from a fragment whose `getActivity()` returns null will probably fail or act on stale state. The fix I want is an early return at the top of `onComplete` when `getActivity()` is null. The check has to come before the `mMap` check, because that branch also needs a context to show its toast. Cancelling the task on teardown would be another route, but it depends on every search path cancelling correctly. A guard at the one place results arrive covers all of them.

The test needs to control exactly when the search finishes. So I capture the executor's runnables with `ShadowPausedAsyncTask.overrideExecutor`, then choose the second category and recreate the activity. After that I run the first queued search and idle. Finally I assert that the markers on screen are "Riverside Gym" and "Corner Fitness". Recreation should not break, and the stale callback should neither throw nor change what the current screen shows.